The presenter method for removing a single group is named deleteGroups, as though it removes several. That misleads anyone reading or calling it. It should be named for removing one group, and the groups list screen should call it under that name.

The presenter's deleteGroups takes a single Group and, once checkIsUserExist reports the current user still exists, deletes that one group. Its own doc comment already says "Deletes a group". The plural name is simply inaccurate. Since I am renaming it to deleteGroup in the presenter, every caller has to follow. In this fragment there are two. One is the click listener set on a freshly created DeleteGroupDialog. The other is the listener reattached to a restored dialog, where a stub Group is rebuilt from the "GROUP_ID" argument. Both lambdas keep passing the same group object and only switch the method name.

I am not adding a multi-group overload, because nothing here deletes groups in bulk. The remaining callers still need a look: a project-wide search for deleteGroups will show whether any other screen or test uses the old name. Behaviour should not change. A test should confirm that confirming the dialog, fresh or restored after recreation, still reaches the presenter's delete with the right group id.